The search results event handler no longer builds against the current search results fragment and helpers. It reaches into the fragment's private state: the map list controller, the back-pressed action, the presenter and the view model's repository. It also calls hotel-opening helpers under names that don't resolve. The results screen needs to compile again and keep its behaviour. Map list data should still render. Tapping the already selected hotel should still act like back. Opening a hotel should still go to the detail screen when the search has dates, and to full screen when it has none.

This handler is a Java function object that switches on an event kind and works on SearchResultsFragment. Today it reads `mapListController` and unwraps it with `getValue()`. It invokes `onBackPressedAction` with the hotel result as its argument, reads `presenter` as a field, and reads `repository` on the view model. On the fragment these members are Kotlin properties, several of them private. `viewModel`, `mapListController`, `onBackPressedAction` and `searchTitle` are all declared private. Java can't reach them, and field syntax isn't how a Kotlin property is exposed to Java anyway. The handler also calls `ViewHelpers.startHotelDetail$default` and `FullScreenNavigation.startFragmentInFullScreen`, and neither resolves any more.

My plan is to make those fragment properties non-private and have the handler use the generated getters. That is less invasive than adding forwarding methods or moving the handler's logic into the fragment. For the lazy `mapListController`, the getter already returns the adapter, so the `getValue()` call goes away. `onBackPressedAction` is a lambda with no parameters. Invoking it with the hotel result has the wrong arity, so it becomes a no-argument `invoke()`. Its body still decides between returning to page 0 and recreating the activity. The presenter goes through `getPresenter()`. HotelsScrollListener gets the same change, and I still need to check that `presenter` really exposes that getter. The view model's repository member is now `hotelRepository`, still cast to SearchViewModel to read the requested dates.

For opening hotels, the dated path keeps going through `HotelNavigation.openWithDates`. The undated path calls `startFragmentInFullScreen` from `HotelUiUtilsKt` with the same arguments: no extra value, preselected true, the brand, and mask 2. The hotel detail call keeps its arguments, including mask 56, and only switches to the `startHotelDetailDefaults` name. The ordering of conditions stays the same. The activity null check, the selected-hotel comparison through `getMapController().getSelectedHotel()`, and the null-presenter guard all keep their current order. A tap with no presenter, or on a hotel missing from the marker cache, is still ignored.

Tests should cover four things. A view state event must land in the map list adapter. Tapping the currently selected hotel must move the pager back to the list page rather than reselecting the hotel. A hotel click with requested dates must open the dated detail. The same click without dates must open the full-screen flow with the brand passed through.